ShopListAdapter has dead weight. It assigns selectedIndex and lastIndex to themselves in loadList, keeps those fields although nothing uses them, and reaches LAYOUT_INFLATER_SERVICE through an instance instead of the Context class. I want it cleaned up with no change in behaviour, so the adapter is easier to read and linters stop flagging it.

The constructor calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through the instance. It works, but it is misleading and warnings flag it. Using Context.LAYOUT_INFLATER_SERVICE gives the same value. In loadList, the lines selectedIndex = selectedIndex and lastIndex = lastIndex do nothing, so I drop them. The private fields selectedIndex and lastIndex sit just before getView. I remove them too, but only after checking that getView and the rest of the class never read or write them. If anything did, it would stop compiling, which makes the check easy.

The goal is to remove noise, not add a selection feature, so I don't try to wire the fields up. loadList keeps storing listId, clearing items, reloading from ShopItemQueries.listShopItems and calling notifyDataSetChanged. The same kind of tidying goes into other files, such as redundant toString on getTag and temporary locals. A test only needs to confirm the list still loads and inflates rows as before.